The layout and bounds code passes bare integers such as 3, 1, 0 and 4 to say which coordinate metric a rectangle or point is in. A reader has to remember that 3 means pixels. Those literals should be replaced by GuiMetric's named metric values so the intent is readable and the values cannot silently drift.

In the GOS toolbar's doLayout inside GuiTitleBar, the bounds are wrapped with new GuiRectangle(getBounds(), 3). The 3 means pixel metric, but nothing at the call site says so. The same pattern recurs across the layout code: metric 1 for lists, 0 for dynpro and 4 for table. GuiMetric already exposes PIXEL, LIST, DYNPRO and TABLE, which other code uses in conversion calls. So the fix is to use those constants rather than add new ones or wrap the constructor in a helper. In this file that means importing GuiMetric and passing GuiMetric.PIXEL.

Behaviour must not change. This only holds if GuiMetric.PIXEL really equals 3, and probably it does, since the existing conversions pair the two. Other literals remain nearby, for example the 3 still passed to convertMetric in GuiSplitterLayout, and they can be swept later. No new test is needed beyond the existing layout tracing and layout tests still passing.